Detected video formats are named with a "player/" prefix, for example "player/mp4" and "player/m3u8". These are not real MIME types and don't match what servers send. Format names and m3u8 task types should use the standard "video/..." form, so the stored and compared names are the familiar MIME strings.

Right now `PlayUrlChecker.detectFormat` builds names such as "player/m3u8" and "player/<subtype>", and falls back to "player/mp4" for video content types. Every place that queues a download compares the format name against "player/m3u8" to choose the task type, and otherwise uses "normal". These places are `MainService`, `ChapterActivity`, and the V4 and V5 players. The prefix is a project convention with no basis in the content types it is derived from. I want the real "video/" form used everywhere.

Because the string is matched literally, every producer and consumer has to switch together. Otherwise m3u8 streams quietly get queued as "normal". That covers the detector, each ternary, and the comments describing them. `FileUtils2.getVideoType` and `VideoTypeChecker.isPlayable` probably still use the old prefix, and they need a look. Tasks that are already persisted with "player/m3u8" may also need handling.

The play-link test should expect "video/mp4" and "video/m3u8" while still checking the duration, the size, and that a plain page gives null. The download tests need the same renaming.